Goods a buyer reaches through self-help (their own self-help list, goods they upload in steps, goods added from a moment, and goods in the cabinet list) should open a goods detail that works like any other. That detail has to carry the goods' own picture: collecting it should pass on its thumbnail, and choosing a size should add it to the cart. The cart row should then open the same detail again. Today these paths are not covered end to end, and a picture lost on the way would go unnoticed. Buyers would then collect or buy goods with no picture.

The self-help tests already start the self-help list, upload goods in steps, add goods from a moment and batch-delete them. They check what the list shows. None of them taps a goods through to its detail. So nothing confirms that the detail for a self-help goods, which the list opens with a dbIndex of "3", finds that goods' pictures. The cabinet case is the one I trust least. Its comment says the detail has to read the picture under the detail's own names. If the detail looks under different keys than the list, collecting probably sends no thumbnail and the size and picture picker has nothing to add. The detail code still needs a look to confirm exactly where that mapping happens.

The collect button is the easiest place to observe the picture. Clicking `ll_gd_collect` starts an activity whose "goods_thumb_img" extra is the thumbnail the detail settled on. I'll wrap that in a small `collectedThumb` helper. To reach the detail I also need a `tapGoods` helper. The goods lists are grids, and the text view holding the name is not itself clickable. The helper finds the view with the text, walks up the parents to the first clickable one (the item, not the grid's row), clicks it, and returns the started intent. That intent can be checked for dbIndex and then started.

The main new test uses buyer01's self-help list. It taps "Self denim skirt" and expects dbIndex "3". It collects and expects the fixture's thumbnail for goods 9502. It then chooses a size, confirms both dialogs (`tv_dialog_sure`, then `tv_wcs_sure`) and waits for the "Added to the cart" toast. Next it opens the cart through `CartOrderJobsTest.openCart`, checks the row reads "Num: 1", and clicks `ll_iscl_goods_info`. The detail that starts must carry id "9502" and dbIndex "3", so the cart and the list both open the same detail. The detail test elsewhere covers the related case of goods with no colours or sizes, where the picker adds the goods with its single picture.

The other paths become short extensions of existing tests. After the step upload, "Grey knit vest" opens its detail and the collected thumbnail must start with the upload host's thumb prefix. The real name is generated, so a prefix check is the most I can pin. The cabinet goods is tapped by its "61000" text, and the same prefix check applies. The moment goods "Washed denim jacket" is opened before the batch delete, and its thumbnail must equal the moment's picture for goods 9002. The delete still finds it afterwards.

One edge case is layout. Robolectric's default window is small, and grid items past the visible area may not be laid out or found. For that reason I'll give two of the tests that tap into grids, the new one and the upload test, a tall `w400dp-h2400dp` qualifier through `@Config`. Tapping the first found view is also a little fragile if the same text appears twice. The fixtures use distinct names, so `found.get(0)` is acceptable.

What the tests pin down: the dbIndex the list hands over, the exact or prefixed thumbnail that collect passes on for each source, a successful add to the cart, and the cart row reopening the detail with the same id and dbIndex. Any detail code that drops self-help pictures will then fail these tests in a visible way.